LocationUtils offers two ways to center a location: getCenter, used by the crate holograms, and toCenter, used by firework launches. Having two names for the same job is confusing and risks the two drifting apart. All centering should go through one consistently named method.

DynamicHologram raises the location by the crate's hologram offset, then centers it with LocationUtils.getCenter before creating the hologram in spawn and before teleporting it in move. CFirework centers with LocationUtils.toCenter before each fwc.launch. With two names for what is probably the same operation, a fix made to one can miss the other. I'll move every call onto a single method, getCentered, and drop the old names. I won't keep getCenter or toCenter as aliases, because they would invite callers back to the old names. It's worth checking whether the old helpers differed, for example in Y handling or in mutating versus copying, since DynamicHologram already mutates its input's Y.

The rest of the project needs a search for remaining uses of getCenter and toCenter so it still compiles. A test should pin down that getCentered returns the block center in X and Z, and that a hologram's final height still includes the offset.